The news feed's local cache mishandles likes and a few related cases. When a like response is saved for a feed that already has stored likes, the current user's like is never stored, because the check compares every stored row against both the user and the feed it was just queried for. Reading feeds back can crash when a feed has no header type. And when processing the offline action log, an entry whose extra params carry no status id inherits the id from the previous entry. Likes should be stored once per user, and each log entry should use only its own id.

In the like-saving path, likesInfos is probably queried by the feed's autoId, so every row's FeedID already equals autoId. The current loop inserts only when a row has both a different user id and a different feed id. The second half is therefore always false, and nothing gets inserted once a feed has any likes. Even if that half were dropped, the loop would insert once per non-matching row, and it would still insert the user's like when some other row belongs to that same user. The intent is plainly "store this like unless this user already has one for this feed".

I am restructuring it as a scan followed by a single decision. I walk likesInfos, set an alreadyStored flag when a row's user id matches userId ignoring case, and after the loop insert one LikesInfo parsed from likeResponse with its FeedID set to autoId, but only if no row matched. The empty-list branch stays as it is. I could have fixed only the condition inside the loop, but then the insert would still run per row and could repeat, so I am not doing that. insertOrReplace softens repeats but does not make the per-row logic right.

In the read-back path, the three header checks call equalsIgnoreCase on feedInfo.getHeader_type(). A stored feed with a null header type throws there. Flipping the comparisons so the literal is the receiver, "Shared", "Like", "Comment", keeps the case-insensitive matching and lets a null header fall through every branch. The surrounding comment says this path should match the comparison used when saving. I still need to look at saveNewsFeedResponse to confirm it compares in the same way.

In the log-processing loop, statusId is declared once outside the loop and assigned inside a try. When the JSON body has no status_id, getString throws, the assignment is skipped, and the previous iteration's value carries over. Resetting statusId to empty at the top of each iteration fixes that with minimal movement. Declaring it inside the loop would also work, but the variable may be read later in the loop body, and I would rather not restructure that here. I should check that code after the try treats an empty statusId as "no status", not as a real id.

Tests should cover these cases:
- Saving a like for a feed that already holds another user's like stores the current user's like exactly once.
- Saving again for a user who already has a like adds nothing.
- The empty-list case still inserts.
- Loading a feed whose header type is null returns it without throwing and without attaching a child list.
- A log sequence where the second entry lacks status_id yields an empty statusId for that entry, not the first entry's id.